The close handlers in ChangePasswordDialog and its sibling dialogs pass `activity` to `DialogManager.removeAllFragments` through an explicit `(Context)` cast. That cast is noise and keeps an otherwise unused `android.content.Context` import alive in each file. The casts and the dead imports should go, with no change in behavior.

In ChangePasswordDialog, tapping closeButton calls `DialogManager.getInstance().removeAllFragments((Context) activity)` and then `StatusTracker.getInstance().computeLoad`. The cast is the only reason `android.content.Context` is imported here. PhoneBindDialog, BindEmailDialog, BigTextDialog, AccountBindDialog, AccountSwitchDialog, LoginDialog, AccountDialog and AccountLoginDialog repeat the same pattern in their close and login-success paths. The `activity` field probably comes from BaseDialogFragment and is an Activity, which is already a Context. If so, the cast is redundant, and I'll drop it and the import in every one of these files together.

One thing to check first. If `removeAllFragments` is overloaded, for example with both a Context and an Activity parameter, the cast could be what picks the overload. Removing it might then call a different method. I need to confirm the method signatures in DialogManager, and the type of `activity`, before deleting the cast. If the build compiles, there are no leftover Context references, and close still clears every fragment, the change is correct.